Two problems in the cases screens. On the open-cases list or the archive, if I tap delete on a case, rotate the phone while the confirmation dialog is up, and then answer it, the app crashes. The dialog should be answerable after rotation and the screen should keep working with a sensible list. Separately, the "send case summary" share uses a malformed MIME type, so the share sheet may not find apps that accept plain text.

In both `PraticheActivity` and `ArchivioActivity`, the delete button stores the target in `pendingUri` and then shows a dialog. The dialog's answer handler dereferences `pendingUri.getPathSegments()` without checking it. After a rotation the activity is recreated, the field starts out null, and the retained dialog calls back into the new instance, which throws a NullPointerException. I could persist the URI through the saved instance state. For now, though, I'll guard the `fascicoli` check with `pendingUri != null`. In `PraticheActivity` I'll also guard the sync branch, because it sends deletion values to the server and should not run without a URI. The share bug is simpler: `InfoGeneraleFragment` sets the type to "plain/text", and it should be "text/plain".

To test rotation, the test harness has to recreate an activity it already opened. So `AppRun.open` will keep each `ActivityController` in a `WeakHashMap` keyed by activity, and `AppRun.controller` will look it up. The new test works on both the cases list and the archive. It opens the delete dialog, recreates the activity, answers the dialog, and asserts that the list still shows the expected names. The existing send test gains an assertion on the intent type.